In the trade-environment save routine of this activity, a local variable holding the "main spread" text (the value the "请输入主要点差" check refers to) is named `type`. That name shadows a class field, also called `type`, which tracks add versus edit mode. A comment had to warn readers about this. I want the local renamed so the two can't be confused. Validation and the request sent must stay exactly as they are.

Right now the save method reads et_type, trims it, and stores it in a local `type`. It checks that local with TextUtils.isEmpty, and if it is empty it shows the toast "请输入主要点差". It then passes the local as the fifth argument to WebFactory.getInstance().operateEnvironment. A comment above the declaration says the local shadows the mode field and holds the main spread text. So the name misleads, and only the comment explains it. Anyone who later adds add/edit logic in this method would silently read the spread text when they meant the mode field.

I'll rename the local to mainType and drop the comment, since the name now says what the value is. Renaming the field instead would touch every place it is used in the class, and those uses are the correct ones. Only three places use the local: the declaration, the empty check and the operateEnvironment call. I'll change all three together. The trimming, the toast text and the argument order all stay the same. A test should show two things. An empty et_type still produces the same toast and no request. A filled et_type sends the same trimmed value in the same position of operateEnvironment.